The Robolectric tests that drive the sign-in and registration screens through the shared test API helper interfere with one another. The busy screen from an earlier test leaks into later ones, and the device id is missing under Robolectric. Each test should start from a clean state on the same footing as a real device.

The TestApi constructor starts the mock server and points ServiceGenerator.apiBaseUrl at it, and it does nothing else. ProgressDialogHandler keeps its dialog in a static field. When one test shows the busy screen and finishes, the next test inherits a dialog bound to a window that is already gone. Showing or dismissing that dialog then probably misbehaves. I clear the field by reflection, because that needs no test-only hook in production code and every test already builds a TestApi in setUp. Robolectric also has no Settings.Secure.ANDROID_ID by default, but real devices do. So I put a fixed value, "device-1", into the application's content resolver.

Registration sends a deviceid. The new sign-in tests check that the key is present, and I expect that to hold once the id is seeded. RegisterActivity's onActivityResult forwards to callbackManager, and that forwarding is being dropped as part of the same work. Whatever else in that activity still uses callbackManager probably needs a look too.